The static click entry point on M2VideoActivity, used by shared Java click dispatchers, keeps its own copy of which handler runs for the back, delete and share views. This copy can drift from the listeners the screen actually sets. Dispatched clicks should behave exactly like tapping the view.

Right now `onViewClick` in the companion switches on `v.id` and calls `onBackClick`, `onDeleteClick` or `onShareClick` directly. The comment I am putting in `onViewClick` says those three views get their listeners in `initView`. That gives two places that say what a click does, and the dispatcher path skips anything the listener adds beyond those calls. The same duplication exists in the other M2 activities, such as the GPCam and local video screens, the album screens and the device screen, so I am giving them all the same shape.

I could keep the `when` and just check it against `initView`, but that keeps the duplication. Instead I look up the matching binding view (`ivBack`, `layDelete`, `layShare`) by id and call `callOnClick()` on it. An id that matches none of them still does nothing, as it does now. If a view has no listener yet, `callOnClick` returns false and nothing happens. That probably only matters before `initView` runs.

The separate `onDeleteClick` static forwarder stays as it is. A test should check that routing each of the three ids through `onViewClick` fires the same listener as a direct tap, and that an unknown id is ignored.